Dialog texts can't mix styles today: an item can only carry an icon and selected or highlighted flags. We want a text built from pieces, each with its own colour, optional bold or underline, and optionally a click action that turns the piece into a link. This allows inline coloured emphasis and tappable links inside a message.

Right now `DialogItemConfig` describes one dialog option. It holds `content`, an `@DrawableRes iconRes`, `selected` and `highlighted` flags, and an `action` that takes a nullable `View`. That shape fits a list of options, not a run of text. I'm reshaping the same class into one styled piece: `content`, an `@ColorInt color`, and `bold` and `underLine` defaulting to false. Its `action` takes a `Context`, so a piece with an action renders as a link. Taking a `Context` rather than a nullable `View` probably makes the handler easier to call from a span click, and it never has to deal with null.

The risk is the second constructor parameter. It stays an `Int`, so any positional caller passing a drawable id still compiles but now hands over an icon id as a colour. Every construction site needs a look, along with any reader of `iconRes`, `selected`, `highlighted` or the old `action` signature. A test should pin down three things: each piece keeps its colour, bold and underline; only pieces with an action are clickable; and clicking one runs its action with a context.